The page class used when merging existing PDFs no longer fits the reworked document and writer API. Several document, dimension, page-writer and annotation-list calls it uses have been renamed or removed, and the chunk helper it used to place the prepend watermark is gone. The merger therefore does not build. Appended pages need to compile and be written as before: balanced graphics state across the two content streams, watermark placement, tagged-page StructParents numbering, invisible signatures on the right page, and annotations in the same order. This matters because merging is a core feature.

Today, when an appended page is tagged, it takes its StructParents number from getNextPageNumber and later hands the following number back through setNextPageNumber. It rewrites the source Contents and Resources only when something has to be drawn: page elements, a watermark (hasWatermark), flattened form or signature fields, or a matching template. In that case it builds two PageWriters. w1 is the prepend stream: save state, drawPrepend, restore, then q. w2 is the append stream: Q, save state, drawAppend, fields, and a closing restore. The watermark handling branches three ways. Type 4 finishes w1 and draws an essential watermark into w2. Other types open a ChunkRangeWriter on w1 so the prepend watermark can be spliced in, and draw the append watermark into w2. With no watermark, it just finishes both writers. Annots uses getCount and draw on each writer's annotation list.

Almost none of that surface still exists under those names. The document now exposes getNextStructParent and setNextStructParent, isUnlicensed, and getSignatures. Dimensions offer writeSaveState and writeRestoreState. The writers report getRequiredLicenseFlags. Annotation lists use size and writeAll. ChunkRangeWriter is gone. PageWriter itself now puts the prepend watermark in front of the content, and the new shared watermark XObject lives in the io package. So the file fails to compile. Part of the fix is renaming, but the watermark block needs real restructuring.

I am moving onto the new names directly rather than adding compatibility shims, because the old names describe the wrong thing. The "page number" here is really a struct-parent key. Once PageWriter owns prepend placement, the chunk splice has no purpose. That leaves one branch: if the document is unlicensed, call w1.drawWatermarkPrepend and w2.drawWatermarkAppend. After that branch, w2's closing writeRestoreState happens exactly once on every path. Before, it was duplicated in each branch. The type-4 variant and the explicit finish calls go away. I probably need to confirm that PageWriter now finishes itself when it is referenced through writeReferenceUnique, because otherwise the streams would be left open.

The graphics-state balance has to survive this. w1 still ends with an unmatched q, and w2 still opens with Q. In w2, the append watermark still comes before the final restore, as it did before. The invisible-signature block still fires only when the document's page count equals startX and the signature list is non-null and non-empty. Only the source of that list changes. The struct-parent counter is still set to the current number plus one, so consecutive tagged pages keep increasing numbers. Annots keeps its order: w1 annotations, then kept fields, then w2 annotations. It still appears only when there are form fields or either writer has annotations.

In this file, the ChunkRangeWriter import has to go. Related callers, such as the form code now looking up fields with getFieldByNumber, move to the new API at the same time. I have not checked whether any other code path depended on watermark type 4, so that still needs a look.

Tests should merge a small hand-built PDF with a few pages and check several things. Each rewritten page's Contents should be a two-reference array, and q and Q should balance across the pair. StructParents values should increase by one across tagged pages. Annotations should keep their w1, fields, w2 order. When the document is unlicensed, the watermark should appear once ahead of the page content and once after it. A page that needs no rewriting should keep its original Contents.